Launching coroutines, creating lazy values and toggling view visibility go through several helper classes that share the name CoroutineUtilsKt but sit in different packages, plus an ExtensionsKt variant. Their launch calls take an odd trailing argument form with padding values that is hard to read. HolidayFragment and the auth, settings and forgot-password screens should use the standard Kotlin coroutine and lazy APIs directly. Any view-visibility helper they still need should come from a single agreed utility class. Behaviour must not change: the same loaders run in the same view model scopes, and the empty-state image still shows and hides as before.

HolidayFragment currently builds its NoteAdapter through CoroutineUtilsKt.lazyCreate. It toggles the imageEmpty view with showView and hideView, and it starts HolidayNotesLoader with CoroutineUtilsKt.launch(scope, null, 0, loader, 3, null). All of this comes from app.notes.core.util. The other screens do the same thing through their own copies in app.note.core.util, app.core, com.app.notes.util and app.main.core.coroutines, or through ExtensionsKt.launch$default. The meaning of the 0 and 3 arguments is unclear from the call sites. The only obvious reading is "use the defaults", and spreading several near-identical wrappers across packages makes that hard to confirm.

I plan to call the library directly: BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same continuation object. These are the values kotlinx launch uses when none are given, so the coroutine should start just as it does now, in the same scope, and the returned Job stays ignored. For the adapter I use LazyKt.lazy with the existing AdapterProvider. The library default is synchronized, which is harmless on the main thread. I still need to check that lazyCreate wasn't doing anything extra, such as running unsynchronized on purpose. I keep a visibility helper but take it from app.util.CoroutineUtilsKt as show and hide. I have to confirm those exist there and set visibility the same way as showView and hideView did.

The same launch rewrite applies to DeleteTabMenuListener, FacebookLoginCallback, UpdateInformationClickListener, LoginClickListener, ChangePasswordFragment and the forgot-password listener. After that, each import of the old helper classes goes away, and I should check whether those classes still have any users. A test should confirm three things. HolidayNotesLoader still runs in the view model's scope when the fragment sets up. The imageEmpty view is visible for a null or empty list and hidden otherwise. The adapter is created once and then reused.